When a paged list load (songs by artist, artists, songs) comes back empty or can't be parsed, the list stays as it was. The page counter has still moved on, so the failed page is skipped for good. A failed page should be requested again on the next scroll.

Right now `onPostExecute` in `SongByArtistLoadTask` casts the result to a string, parses it, and on success updates the list and calls `activity.adapter.notifyDataSetChanged()`. Any exception, including one caused by an empty or malformed response, is only printed. `activity.page` was probably incremented before the request went out, so after a failure it already points past the page that never arrived, and the next scroll asks for the one after it. I'll decrement `activity.page` in the catch block. That lets the next scroll re-request the same page without tracking the page per task.

`ArtistLoadTask` and `SongLoadTask` have the same shape, so each gets the same decrement, and the Javadoc in all three files gets updated to match. I still need to look at where `page` is incremented to confirm it always happens exactly once per request. If the increment happens elsewhere, two overlapping failures might take the counter back too far. A test should feed an empty response and then a valid one, and check that the second request asks for the same page number as the first.